The chat screen uses one true/false value to decide whether the message composer is collecting the customer's email or sending a chat message. That value has a different misleading name at each step: "sending", then "fromKeyboard", then "hasText" in the composer. The composer's attachment flag is also called "hasAttachment" and then "hasText". The comment in the missing-email handling makes this worse, not better. Anyone changing the missing-email flow has to trace the value by hand to learn what it means. The names and comment should say what the values mean, and the behaviour must stay exactly the same.

Today, when the state is `ChatState.MissingEmail`, `onMissingEmail` calls `showChatItems(..., chatActive = false, sending = true)`. That value goes to `showChatViews` as `fromKeyboard`, then to `setComposerEnabled`, and then into `ChatComposerBottomBar.bind` as `hasText`. In the activity, `sendMessage` uses it to choose between dispatching `ChatAction.SaveEmail` and `ChatAction.SendMessage`. In the composer it goes to `configureInput`, and `bindSendButton` uses it to decide whether to attach the typing-state text watcher. So the one value means "this input is the customer's email", and none of its three names says that. The existing comment only describes the value being handed along as a "keyboard flag". The first argument to `bind`, which the activity fills with `chatActive`, has the same problem. It is called `hasAttachment` in `bind` and `hasText` in `bindAttachmentButton`, and `bindAttachmentButton` uses it to show or hide the attachment button and wire its click. So `hasText` names two different values in the same class.

I will use one name, `isEmailInput`, at every step: `showChatItems`, `showChatViews`, `setComposerEnabled`, `sendMessage`, and the composer's `bind` and `bindSendButton`. The attachment flag becomes `attachmentsEnabled` in `bind` and `bindAttachmentButton`. I will also rewrite the comment in `onMissingEmail` to say that the chat stays inactive and the composer takes the email in place of a message. I also considered replacing the boolean with a small composer-mode type. Only two modes exist, and renaming keeps this a pure readability change with no chance of changing behaviour, so the rename is the better step now.

Call sites need attention. `onMissingEmail` passes the flag by name, so any other caller that uses `sending =` or `fromKeyboard =` by name will stop compiling until it is updated. That is useful, because the compiler finds every such caller for me. Callers that pass the value by position keep compiling, so I still need to check that they pass the email flag and not something else. Every other caller of `bind` should also be checked to confirm it passes arguments in the order attachments, retry, email input. I haven't verified what `configureInput` does with the flag; it probably switches the input to email mode. Its parameter name should probably be brought into line with `isEmailInput` too.

Behaviour must stay the same, so tests should pin down the existing flow. In the missing-email state, pressing send dispatches `SaveEmail` with the entered text and no typing watcher is attached. In a normal chat, sending dispatches `SendMessage`. The attachment button is shown only when the chat is active.